The K-line fragment, along with other screens across the app, still writes an explicit cast on almost every view lookup, like `(TextView) view.findViewById(...)`. With current SDKs `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make refactors of view types more tedious. I'd like the redundant casts dropped throughout the K-line fragment and its sibling screens, with no change in behaviour, so the code reads cleanly and the warnings go away.

Right now the K-line fragment looks up its views with explicit casts. The `rg_group_title` RadioGroup in `initHeader` is one. So are the `k_lab0` through `k_lab3` labels and the `btn_cancel` in the indicator menu, the whole run of `btn_one`…`btn_wzb` TextViews in `onSettingClick`, and the chip-related views `chipLineChart`, `right_top`, `chip_bom`, `tv_nine_chip` and `tv_seven_chip`. There are also two dynamically resolved lookups: the `kline_title` + index titles, and the `tv_price` + index labels found through `getResources().getIdentifier`. Each of these repeats a type that the compiler already knows from the left-hand side.

The reason the casts are redundant is that `findViewById` on View, Activity and Fragment's view now has the signature `<T extends View> T findViewById(int id)`. Type inference picks `T` from the assignment target, so `TextView k_title = view.findViewById(...)` compiles to the same checked cast the explicit version did. That means dropping the cast changes no runtime behaviour. A mismatched layout still fails with a ClassCastException at the same point, and a missing id still yields null.

I'm doing this by hand-removing only the redundant casts rather than moving to view binding or relying more heavily on the ButterKnife-style annotations the file already uses (`@OnClick`). Either of those would be a much larger, riskier change touching layouts and lifecycle. The goal here is a mechanical cleanup that silences the lint warning and leaves structure alone. Lookups that already have no cast, such as `view_chip`, `ll_index_recy`, `tv_nodata`, `view_kd` and the plain `View` buttons, stay as they are.

The edge cases are places where inference has no target type to work with. One is a call used directly as a receiver: `findViewById(x).setText(...)` would infer `View` and fail to compile. Another is a call passed to an overloaded method. In this file every touched call is a plain assignment or declaration, so inference is unambiguous. I leave the `((ViewGroup.MarginLayoutParams) tv_price.getLayoutParams())` cast alone because it isn't a view lookup and is genuinely needed. Fields like `chipLineChart` and `right_top` must be declared with the matching concrete types, which they must already be for the old casts to be meaningful. I'll still confirm they compile as typed.

The same cleanup has to be applied consistently in the sibling screens that share this pattern. The plate-stock K-line fragment mirrors the `kline_title`, `k_lab`, and settings-menu lookups nearly line for line. The drag-sort list adapter's view holder, the stock detail page and the stock popup window need it too, and probably other files as well. I'll sweep them together so lint stops flagging the pattern project-wide and nobody copies the old style back in. Anything using a minimum compile SDK below 26 would break, so I'll double-check the module's compileSdk before touching it.

Since behaviour is unchanged, there's no new unit test to write. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick manual pass should also open the K-line screen, the settings and indicator dialogs, and landscape chip mode, to confirm the views still bind, including the identifier-based `kline_title` and `tv_price` lookups. If an instrumentation smoke test exists for the K-line fragment, it should keep passing, and it would pin down that the layouts still supply the expected view types.